Calling ShowBannerAd loads a GroMore banner, but nothing ever appears on screen. The loaded ad is dropped, and HideBannerAd does nothing. The banner should appear over the bottom of the game view. Calling show again should not stack extra containers. Hide should clear the banner. This matters because the game cannot show or earn from banners at all right now.

Right now the load callback in BannerAd returns early on a null or empty list. Otherwise it does nothing, so the first TTNativeExpressAd is never handed to showBannerView. hideBannerAd is empty, and GroMore.HideBannerAd is empty too. The real gap is that there is no view to put the ad in. The Cocos activity has no banner slot in its layout, so I need a container overlaid on the game's content. I'll keep a static FrameLayout and attach it once with activity.addContentView. It gets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits at the bottom over the game. I rebuild it only when it is null or its context is a different activity. Otherwise repeated shows would add a new container each time. I pass it to the existing showBannerView, which probably already handles render and dislike.

Hiding then comes down to removeAllViews on that container. I keep the container attached so the next show reuses it. The game calls HideBannerAd from its own thread, so GroMore must post the hide to runOnUiThread. Tests should check these cases:
- Two shows leave exactly one child under android.R.id.content, with bottom gravity and one ad view inside it.
- Hide empties that container.
- An empty banner id adds nothing.
- Clicking dislike empties the container; whether showBannerView does this needs a look.